The plan screens, including the node delay approval list, still take their pull-to-refresh header from the workorder module. That ties the staff plan code to workorder. The plan screens should use a refresh header from the shared common widgets and look the same as before, with the header staying 72 dp tall.

The node delay screen's initRecyclerView builds a ClassicRefreshHeaderView from com.galnodor.workorder.view and holds it in a RelativeLayout variable. It sets MATCH_PARENT by 72 dp LinearLayout params on it and passes it to recyclerView.setRefreshHeaderView. The only thing tying this file to workorder is that import. TodoListFragment and MyTaskListActivity have the same dependency, so I am moving all of them to DjRefreshHeaderView from com.galnodor.common.widget. Keeping a copy of the old class inside the staff module would only duplicate it.

I will declare the variable as DjRefreshHeaderView rather than RelativeLayout, so this file no longer assumes what the header's base class is. DjRefreshHeaderView probably extends some view class, but I still need to check that, and that IRecyclerView accepts it as a refresh header. I also need to check whether the RelativeLayout import is still used anywhere once this is done. The sizing and the setRefreshHeaderView call stay the same. A test should confirm that the screen builds and that pull-to-refresh still shows the header and reloads the list.